The offline resource hooking in the custom WebView client is broken in three ways. Locally cached JS, CSS and JPEG files are intercepted but served with no content, so pages get empty scripts, styles and images. The hook branch that builds the stream response fires for the wrong orientation value. And the error fallback for the news "top_" pages can crash when the "h5toutiao" resource has no entry in the map. Intercepted resources should load their real local bytes, and the fallback should never throw.

In the interception helper, when a URL ends in js, css, jpg or jpeg, the code logs the replacement and returns a WebResourceResponse with the right MIME type and charset, but with a null stream. The WebView treats that as an empty body for the request, so the hook effectively blanks every matched asset. The stream for each URL should probably already be held in resourceStreamMap, keyed by the Uri-encoded URL, so I'll look up Uri.encode(urlString) there for each of the three branches. If a key is missing, the lookup still gives null, which is the current behaviour. That is not a regression, but it is worth checking how the map gets filled. I also need to check that each stream is read only once, because an InputStream handed to the WebView is consumed.

In the request hook, buildStreamResponse runs only when webInfo.getOrientation(...) returns 0, and the else path does something else. The comparison looks inverted: the stream path should run for orientation 1. I'll change the constant and leave the rest of the condition, including the null check on webInfo, as it is. I still need to confirm what 0 and 1 mean in getOrientation before I settle on this.

In the error handler for failing URLs that start with the top_ prefix, the code checks resourceMap for null and then passes resourceMap.get("h5toutiao") straight to new File. If that key is absent, the File constructor gets null and throws a NullPointerException in the middle of error handling. I'll add a null check on the entry before building the File. Tests should cover three things: a cached JS/CSS/JPEG URL returns a response whose data is the mapped stream, the orientation-1 path calls buildStreamResponse, and a top_ failure with no "h5toutiao" entry does not throw.